The proxy checks in commonPost and commonGet gate on the bare API level 17. That number is hard to read and easy to get wrong when the minimum SDK changes. The check should say which Android release it means, with behaviour unchanged. Related magic numbers in the image downloader should get the same treatment.

Both commonPost and commonGet start with `Build.VERSION.SDK_INT >= 17`. Only when that holds do they read `Proxy.getDefaultHost()` and check it with `StringUtils.isBlank` to see whether a proxy is set. The literal 17 says nothing about which release it means. API 17 is JELLY_BEAN_MR1, so I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`. That is a compile-time constant equal to 17, so the comparison and the branch behave the same on every device. I'm not bumping the threshold or removing the gate. That would be a behaviour change, and it depends on the project's minSdk, which I'd still need to check.

The same cleanup applies in the image downloader. The `1` passed to `ThumbnailUtils.createVideoThumbnail` becomes `MediaStore.Video.Thumbnails.MINI_KIND`, which needs the `android.provider.MediaStore` import. There's nothing new to test. Existing request and thumbnail paths should act exactly as before, including when no proxy is configured.